When the formatter is set to break the line directly after a keyword such as "as" in a stored procedure or function, the text that follows is not indented as intended. The indent whitespace ends up before the line break rather than at the start of the new line. For example, "create function f() returns int as begin return 1 end" should format so that "begin return 1 end" starts on its own line, one indent level in, under "as".

In AppendNewLineAfterAndBeforeReverseKeyWordProcessor, the code adds indentLen to curColumnNumberVT before it checks isDirect. When isDirect is true, it then makes two SourceTokenOperator.addAfter calls on superKeywordToken. The first inserts a return token and the second inserts a whitespace token of width curColumnNumberVT. Each call inserts immediately after the keyword, so the token added last sits closest to the keyword. The resulting order is keyword, whitespace, return, which leaves trailing spaces after "as" and no indent on the next line. The existing comment even states that the whitespace ends up before the return. It treats that as where the indent belongs, but the indent has to come after the line break.

The fix is to swap the two calls. The whitespace is inserted first and the return second, so the order becomes keyword, return, whitespace. I am keeping the "insert right after the token" primitive rather than adding after the previously inserted token. The two approaches give the same order, and the swap is the smallest change. I also need to rewrite the comment so it states the real ordering. The non-direct branch, which only adds a single whitespace, stays as it is.

The test should build a real statement. It parses a small MSSQL function and sets up the processor with direct mode on and the keyword "as". It then runs a PlsqlStmtFormatter over the statement and asserts the exact text: a newline after "as", then four spaces before "begin". The four spaces assume the default GFmtOpt indentLen is 4 and that the column before indenting is 0. I should check that assumption before relying on the exact string.